The generated view-binding classes, including EpisodeItemBinding, look up their child views through R.ResourceIds. That is probably not a valid member of the app's generated R class, so these bindings likely fail to compile or cannot resolve their views. The same pattern shows up in other binding classes and in a few Kotlin views that read styleable arrays. Every lookup should resolve through the standard Android resource classes, with the current lookup order, view types and missing-view reporting left as they are, so the app builds and its screens inflate correctly.

EpisodeItemBinding's bind method does all its lookups inside a labeled block named missingId. Before each findChildViewById call it assigns the local id, and when a lookup returns null it breaks out of the block, so id still names the first view that could not be found. The order is deliberate. action_buttons comes first and is immediately passed to DownloadPanelBinding.bind. video_synopsis_content is likewise passed straight to VideoOverviewBinding.bind before the remaining lookups run. The views are typed as TextView, CardView, ImageView and custom classes like EpisodeKeyButtonView and Level3Level4TagsView. episode_divider is typed only as View.

The trouble is the qualifier. Every id is read as R.ResourceIds.something. The build probably does not generate that nested class, so the field references likely point at nothing. The standard place for view ids is R.id. Other code makes the same mistake in other ways. Kotlin views import an app.di2.ResourceIds type for styleable arrays where R.styleable should be used. The MediaRouteButton styleable probably belongs to the mediarouter library's R rather than the app's.

I could keep a ResourceIds holder and alias it to the real constants. I'd rather not. It adds an indirection that nothing else needs, and it hides which generated class owns each constant. So I am switching each reference to R.id, R.styleable, or the library's own R for library styleables. I'm leaving the control flow alone: the sequence of lookups, the point where each nested binding is bound, the null checks, and the breaks. After the edit, any remaining use of ResourceIds or of the app.di2.ResourceIds import needs a search across the project. The ids themselves, such as video_title_expanded and view_thumbnail, still have to match ids declared in the layouts. That deserves a check, because view_thumbnail also appears in PlayerThumbnailBindingImpl and must resolve to a single R.id entry.

A test should inflate the episode item layout and confirm that bind returns a binding whose fields are non-null. It should also cover the failure path. With one child removed, say video_thumbnail_card, binding should fail and report that view, not a later one. That pins down that the order and the id bookkeeping survive the change. A similar check on ItemSettingView should confirm that its styled attributes still fill the title and description.